The Robolectric screen tests have no shared way to open a screen that another screen started for a result, or to return that result to it. Today only the profile tests can do this, through their own private helpers. The new address and product tests need the same flow, so it should be available to every screen test and not copied into each test class.

In ProfileTest, `edit` taps a row and then takes the next started-for-result intent from the `MineUI` shadow. It checks that the target is `MineProfileEditUI` and builds that activity with `Robolectric.buildActivity(...).setup()`. A separate `handBack` waits until the edit screen is finishing, then feeds its result code and result intent back through `receiveResult` on the `MineUI` shadow. None of this depends on those two classes in particular. The address book tests also need it, for the new-address form from the list and for the area picker from the form.

I'm moving both helpers into the ScreenTest base and making them generic over Activity. `openForResult` takes the expected class and asserts the started component against it, so a wrong target still fails loudly. `handBack` takes the caller and the finished screen. I considered leaving ProfileTest's copies in place, but two near-identical versions would drift apart. So `edit` now just clicks and delegates to the shared helper. ProfileTest no longer needs its own `handBack` or its `ShadowActivity` import, and the base class picks up that import. Any profile test still calling `handBack(mine, edit)` should resolve to the inherited method, since the argument types widen to Activity. The existing profile edit tests should keep passing unchanged, and the address tests exercise the same helpers through the form and the area picker.